On devices whose locale uses a comma as the decimal separator, the winner dialog's "saved" percentage breaks. The text is formatted with a comma and then read back as a double, so the dialog can crash instead of showing the percentage. It should show the saved percentage correctly whatever the device locale.

In WinnerDialog, the saved percentage is built with a DecimalFormat using the pattern "##.##" and rounding mode DOWN. That string is then passed to Double.parseDouble, and the result plus "%" goes into savedText. DecimalFormat built from a bare pattern takes its symbols from the default locale. On something like a German or French device, 33.3333 formats as "33,33". Double.parseDouble always expects a period, so it throws NumberFormatException on that string. Whole values such as 75 have no separator and would slip through, which hides the bug.

The smallest fix is to give the formatter Locale.US symbols, so the format step and the parse step agree on the separator. I could drop the parse and show the formatted string directly, but that would change the displayed text. The existing comment says a whole value shows as 75.0%, so I'm keeping the round-trip. A test should set a comma-decimal default locale and check that 33.3333 gives "33.33%", 99.999 gives "99.99%" and 75 gives "75.0%".